The customer home screen lists gift-card merchants using the row layout borrowed from the merchant gift-card list. Each row shows a gift-card amount field and a discount-amount field that hold nothing for these merchant entries. Those fields should be hidden. The class comment also names the wrong screen and should say the list is on the customer home screen.

NewAllGiftCardListAdapter reuses NewMerchantGiftCardListBinding. In its bind step it fills voucherTitle with the name, businessCategory with the category and txtDiscountAmt with saved_upto. It wires txtOfferDetailss to onGiftCardDetails and the buy button to onGiftCardBuy. It never touches txtGCCAmount or txtDisAmount, so they keep whatever the shared layout puts there. That is probably placeholder text or blank space that makes no sense for a merchant summary. The doc comment also says "merchant home screen", but this list is shown to customers, so I'll fix that wording too.

I'll set both views to View.GONE in the bind step rather than edit the shared layout. NewMerchantGiftCardListAdapter probably still needs those fields. Setting them to GONE on every bind also holds up when rows are recycled. I need to check that View is imported.

A test should open the customer home list and check that each merchant row shows name, category and savings, with the two amount views not shown.